Each staff API call hardcodes its own server host, and the hosts don't agree, so calls to the order-status endpoint and others can hit the wrong server. Every staff and admin endpoint should use one configurable base address, so the app talks to a single backend consistently.

Right now the order-status call builds its URL from a hardcoded host literal followed by /api/staff/$slug/order-status, with the orderId form-encoded as a query value. Sibling calls each embed their own host literal, and those literals are not all the same. That is the real defect: the endpoints are scattered across hosts that don't match, and changing the backend means editing every file. I'll build the URL from the base URL constant on the CaldaNex object and import it, leaving the path and the URLEncoder.encode of orderId as they are.

I'm also renaming the function from orderStatusRequest to orderStatus, to match the shorter names some StaffApi extensions use. Every caller has to be updated to the new name, and the same host swap has to happen in the other staff call files. A test should pin down that the request goes to the shared base with the right path, and that an orderId containing spaces or reserved characters is still encoded in the query.